The user-storage helpers that check for and return the user's email are named as if they dealt with endpoint "descriptions". In the support view model, the list of old requests being marked read is named "open" even though the comment calls them closed. These names mislead anyone reading the Zendesk flow or the email checks. They should say what they actually hold, with no change in behaviour.

In the support view model, `startAuthFlow` and the post-authentication branch decide whether to open the resolution center by calling `PrefsRegistry.userStorage.hasEndPointDescriptions()`. That helper returns true when any stored endpoint has a non-empty `emailAddress`, so it is really an email check. Its sibling `getEndPointDescription()` returns the first non-empty email. In the same file, the requests filtered by creation time against the thirty-day cutoff are held in `oldOpenRequests`, while the loop comment calls them "old closed" requests. These names are the whole problem. They make the code read as if it inspects descriptions and open tickets.

I am renaming the helpers in `UserStorage` to `hasEndPointEmail` and `getEndPointEmail` rather than adding aliases, so there is only one name to search for. Every caller has to move with them: this view model, the insufficient-pool dialog, the form activity that pre-fills the email, and the general settings email refresh. I am also renaming the local to `oldClosedRequests`. While I am here, I am fixing the misleading `brandVerifiedNumbers` local in `getPrimaryNumber`. No logic changes, so existing tests should pass unchanged. A compile across all modules can confirm that no caller of the old helper names is left.